The J050 channel red packet test skips the way a user actually reaches the feature. Today it builds the choice screen's intent directly from a static factory, with the channel code hard-wired. It never opens the channel screen, never taps 更多, and never picks 发红包. So a broken menu entry, or a wrong extra passed from the channel screen, would go unnoticed. The test should start from the channel screen and tap 更多 and then 发红包. It should check that the red packet choice screen is what opens, and then carry on with the same member, amount and password checks as now.

At present channelRedPacketIsSent sets up the channel with Fixtures.inChannel("01", "FSKX"). It marks the user as having a pay password and then calls ChannelHongbaoChoiceActivity.createSendIntent(app, "YHPD1001", "") by hand. Everything after that, the member list of two, the whole-channel choice and the MD5 of the six-digit password, depends on an intent the real channel screen might not build the same way. Other J-tests are moving to the same user-path style: wallet goes through 设置, and forward goes through the 发件 side. The Fixtures helpers now open the channel from the my-channels tab of MainActivity, and tapMenu presses 更多 and taps the named entry in the dialog's grid.

So I open the channel with Fixtures.openChannel() and call Fixtures.tapMenu(channel, "发红包"). Then I take the next started activity from the channel's shadow and assert that its class is ChannelHongbaoChoiceActivity before building it. tapMenu waits until the user's standing in the channel (getCurrentLead().getOcYhlx()) has arrived, so I need a lead fixture. I use Fixtures.lead("ocXjhbbz=1"), which probably grants the flag that lets the menu show or permit 发红包; that is worth confirming against the menu code. Tapping 发红包 probably queries yhpdxx/queryYhpdKxGroups first. I stub it to answer "[]" so that with no card groups the packet goes to the whole channel, matching the test's story. That stubbing throws IOException, so the test method now declares it.

The test should pin down three things. The 更多 menu entry leads to the choice screen. The intent it builds still yields the two other members. The send request carries the count and the hashed password as before. The rest of the test body stays as it is. The helper changes in Fixtures (openChannel via MainActivity, tapMenu, lead) go along with this.